Sorting contacts by manager role gives inconsistent results. The comparator favours a manager-5 contact only when it is on the left, and a manager-3 contact only when it is on the right. Manager-5 and manager-3 contacts should both sort ahead of others, whichever side they are on.

Today, once the member-type-4 checks are passed, compare returns -1 whenever lhs.getManager() is 5, and otherwise 1 whenever rhs.getManager() is 3. Two manager-5 contacts therefore each report themselves as smaller than the other. Comparing a regular contact (lhs) with a manager-5 one (rhs) ignores the manager value and falls through to the member-type rule. A manager-3 lhs is never favoured at all. This breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). The order then depends on input order, and Java's sort may reject the comparator with a general-contract error.

I'll make both checks symmetric, with manager 5 first and then manager 3. Each side wins only when the other side lacks that value. Ties on the same manager value drop through to the existing member-type comparison. A 5 against a 3 resolves to the 5 first from either side. Tests should assert antisymmetry for pairs mixing 5, 3 and other values, check that equal managers defer to member type, and sort a larger shuffled list without an exception.